The use case module and its provider factories pass dependencies around under cryptic abbreviations such as fsluc, fpluc, ffluc, sluc and asmuc. In the shows-list factory, the field and parameter carrying a FetchShowsListUseCase is called showsListUseCaseProvider, which is misleading enough that someone added a comment warning about it. The parameter names should say which use case they hold, written out in full and consistently across the module and its factories, so readers do not confuse ShowsListUseCase with FetchShowsListUseCase. Behaviour must not change.

The shows-list factory has three provider fields: repositoryProvider, showsListUseCaseProvider and fetchPromoListUseCaseProvider. The middle one is typed Provider<FetchShowsListUseCase> even though the factory itself produces a ShowsListUseCase. A Javadoc on the field warns that despite its name it supplies FetchShowsListUseCase. That warning shows the name is wrong. Renaming the field is better than keeping a comment that explains it. Further down, proxyProvideShowsListUseCase takes parameters fsluc and fpluc and forwards them to the module's provideShowsListUseCase. Those names are only readable if you already know the types.

The cause is naming only. The types, the call order and the resolution sequence are correct. The inline comment in provideInstance says the order is repository, FetchShowsListUseCase, promo. I keep that order exactly, because it matches the module method's parameters and the ShowsListUseCaseSwitch constructor. So I rename showsListUseCaseProvider to fetchShowsListUseCaseProvider in the field, the constructor, get, provideInstance and create. I also drop the now-pointless Javadoc and rename fsluc and fpluc to fetchShowsListUseCase and fetchPromoListUseCase. I could instead change only the field and leave the abbreviations in the proxy. That leaves the file half-consistent, though, so I rename everything that carries an abbreviation.

The same abbreviations appear in the module and in sibling factories, so the renaming spreads there too. In the module, provideAllShowsDataSource takes asmuc, provideAllShowsModelUseCase takes sluc, provideShowsListUseCase takes fsluc and fpluc, and provideHomeListUseCase takes fpluc and ffluc. The proxy methods in the home-list, all-shows-model and all-shows-data-source factories mirror those names. The comment in provideHomeListUseCase also needs rewording. It explains that HomeListUseCaseSwitch takes ffluc before fpluc, the reverse of the method's parameter order, and that point still matters once the names are spelled out. I keep the order exactly as it is, featured before promo, and change only the wording. Java parameter names are not part of any method signature, so callers are unaffected.

The edge case to watch is the HomeListUseCase swap. When renaming a pair of same-shaped parameters it is easy to "fix" the order to match the declaration, and that would change which use case the switch delegates to. I leave it reversed on purpose and keep the comment. Another hazard is renaming the field while missing one of its uses. A missed reference to the old name would fail to compile, but a swapped pair of same-typed arguments would compile fine if it slipped in. So I check that each call site passes arguments in the same positions as before.

No behavioural test is strictly needed, since nothing observable changes. If the project has module tests, they should check two things. First, the ShowsListUseCase built through the factory wraps the FetchShowsListUseCase and FetchPromoListUseCase it was given. Second, the HomeListUseCase switch still receives the featured use case in its first delegate slot. Those checks would catch an accidental argument swap during the rename.